The group list screen (the "my classes / all classes" screen with sort, search, confirm and invitation-code buttons) no longer builds. The shared header menu, activity base, subview and runtime-config APIs it relies on have been renamed project-wide, and this activity still calls the old names. It needs to move onto the current APIs without any change in behaviour. The header buttons, tab switching, default tab selection, back icon, the change notification after submitting, the create-class entry and the start-for-result helper must all work as before. Other screens are being moved the same way.

Right now the activity reaches its header through `actionM()`. It adds its sort, search and confirm buttons with `addTextButton`, the invitation-code button with `addIconButton`, and checks `getTabCount()` before calling `setDefaultSelect(0)`. It sets the back arrow with `setBackIcon`, hooks the sort button to the all-classes view through `setupSortButton`, and, after a successful campus submission, posts message 69 through `AppGlobals.runtimeConfig.messageCenter`. The create-class cell is added with `addCreateItem`, and the static starter uses `startActivityForCallback`. All of these names have gone from the shared code, so the file fails to compile. Nothing in the screen's own logic is wrong.

This is a mechanical migration, matched to how sibling screens are being moved. `UserManageActivity` now uses `getHeaderMenu()` and `addDefaultTextButton`. `CommentTemplateActivity` uses `setBackButtonTint` and `addDefaultTextButton`. `DoCustomTaskActivity` uses `startActivityForResult` with a `ResultCallback` and `httpClient.sendDelayed` in place of `messageCenter.postDelayed`. I follow the same mapping here and do not wrap the old names in a local shim. The shim would keep the dead vocabulary alive in one file and drift from the rest of the codebase.

Some mappings need care because the names cross over. The old `addTextButton` becomes `addDefaultTextButton`. The old `addIconButton` (empty label, width, drawable) becomes the new three-argument `addTextButton` that takes a drawable. I have to keep those two apart, or the invitation-code button ends up as a plain text button, or the reverse. `getTabCount()` becomes `getTitleCount()`, and the condition stays `> 1`, so a single-tab layout still skips the default selection. `setBackButtonTint` still receives the same drawable resource, `ls_new_style_back_btn`. The notification moves to `httpClient.send(69, null)` with the same id and payload. I'm taking that mapping on trust from the sibling migration, and its delivery semantics still need a look.

Everything around these calls stays as it is. The sort button in the single-list layout is still made invisible. The confirm button still starts with `setCanClickable(false)` for campus admins. The tab listener is still set on `getTabMenu()` through `TabMenuTop.OnTabClickListener`. In manage mode, `attachController` still returns `myClassesView` when the tab menu is null, and otherwise picks by `getmSelectIndex()`. The create-class cell is still added only when `allotUser` is null, for institution admins/managers and for campus admins. The subview calls become `setSortButton` and `addCreateClassCell`, so `ManageClasslistSubview` must expose those. I should confirm it does rather than assume.

Other callers also have to move. Any other place that calls `actionM()`, `startActivityForCallback` or the old subview methods breaks the same way. The further files in this migration probably cover those, but I'll search the project for leftovers of each old name. The session renames seen nearby (`brandInfo` to `institution`, `user` to `profile`, `isAdmin` to `isGroupAdmin`) don't touch this file. The session calls used here (`isCampusAdmin`, `isInstAdmin`, `isInstManager`) should be checked to make sure they still exist.

The first test is that the module compiles. After that, a screen test should check the following. A campus admin not in select mode gets two tabs, sort plus two search buttons, and the first tab selected. With an `allotUser`, the confirm button appears and the sort button is hidden. The invitation-code button still shows its drawable and opens `ClassCodeActivity`. A successful submission reloads the current subview and sends message 69. The starter still delivers the result to the supplied callback.